SS3 pin handling is moving off the separate SS3PinSettings model and onto the shared PinSettings. PinSettings can only produce the SS2-style PinGroup, where a pinless slot holds ("", ""). SS3 screens need pinless slots as (null, null), or empty-slot detection and slot deletion break.

Today PinSettings only offers toSS2PinGroup. Its toPair maps a CustomPin with an empty pin to ("", ""), dropping the name. A null pin keeps the name, and a missing slot probably stays null. The SS3 branch of SsPinsPresenter counts a slot as empty only when name and value are both null, which is what deleteCustomPin stores there. It dereferences the pair without a null check, so a null slot throws. Feeding it the SS2 group would therefore misreport free slots or crash. I'll add an SS3 conversion that builds on toSS2PinGroup and rewrites each of the four slots, rather than duplicating the mapping: a null slot or a ("", "") slot becomes (null, null), and anything else is kept as is.

One edge case is a slot with a name but a null pin, which stays (name, null). The SS3 check won't treat it as empty, as it isn't both-null. PinGroup needs settable slots, and the presenter switches to kotlin.Pair and PinSettings. A test should cover each slot being null, ("", ""), filled, and name-with-null-pin.